Protocol helpers in the channel-edit package are split between two classes, ProtocolUtils and ProtocolUtils2, with no clear line between them. Callers such as the EPG file dialog import the second name just to bind and select the script spinner. The wanted outcome is one protocol utility class that every caller uses, so it is obvious where these helpers live and the duplicate name is gone.

Right now HandleEpgFileDialog imports app.channel.edit.ProtocolUtils2 and uses three of its helpers. It calls bindSpinner to fill scriptSpinner from listScripts("epg_xml") with -1 as the selection. When a stored EpgFile has a non-empty script, it calls indexOfScript("epg_xml", ...) to pick the entry. None of this has a behavioural problem. The issue is that protocol helpers are spread over ProtocolUtils and ProtocolUtils2, and even ProtocolUtils reaches into ProtocolUtils2 for protocolFileKey. I am folding everything into ProtocolUtils, which also gains the file-level description of the protocol storage, rather than keeping the odd-named second class. Moving the members is behaviour-neutral, since the logic stays the same.

In this dialog the edit is mechanical. I swap the import and the three call sites and keep the order: the spinner is bound before the stored entry loads, so the index lookup has items to select from. The TextUtils.isEmpty guard stays, so an empty script keeps the initial selection. The other callers need the same switch: HandleEpgApiDialogFragment, ChannelPager, EpgFileRepository and HandleProtocolDialog, plus whatever else references ProtocolUtils2. A compile is the main check. A test could pin that an existing EPG file with a script still shows the matching spinner entry.